The helper that records analytics events and holds the shared source and detail navigation values lives under a misleading name, `ViewBindings`. It is imported from several different packages across Java and Kotlin callers. That makes it hard to find and easy to confuse with view binding classes. We want one clearly named helper in the app's own util package, used the same way everywhere, with no change in behaviour.

Right now `GuideStepCallback.b()`, which also runs directly when the guide shows without an enter animation, clears the static `source` and `detail` fields on `app.util.ViewBindings`. If the activity's `firebaseAuth.f` is null, it then calls `ViewBindings.record(activity, …)` twice. `AccountAdapter.showSignInDialog` makes the same pair of `record` calls. Kotlin callers import `ViewBindings` from other packages, such as `helper` and `binding`. The name says nothing about what the class does, and the scattered packages make the helper hard to track. I'm consolidating on `authenticator.two.factor.authentication.otp.util.ActivityNavigator` and pointing every caller at it.

In the Java files I switch the import and qualify the calls as `ActivityNavigator`. In Kotlin, for now, I import it `as ViewBindings` so call sites stay untouched and the move stays mechanical. A full rename there can come later. Behaviour has to stay the same: same two fields cleared to the same decoded values, and `record` still called twice under the same null check. That depends on `ActivityNavigator` exposing static `source`, `detail` and a `record(Context, String, String)` with matching semantics, which still needs a look. I also need to check the remaining callers of the old classes so that nothing still compiles against a stale copy. A test should confirm that `b()` clears both fields and calls `record` exactly twice when the user is signed out, and not at all when signed in.